The department schedule list is blank. Every row's view holder builds no view and binds no data, so the adapter gets nothing to display or may fail. Each row should show what the user can book. For an expert schedule that is the doctor's name, title, speciality ("good at") text and number of available schedules, plus the default avatar and a forward arrow. For an ordinary-clinic schedule it is the clinic name and count, with no title and no speciality line. Users can't pick a doctor from the department page until this works.

Right now DeptDocListViewHolder is a shell. Its constructor takes a Context and does nothing, createView returns null, and showData is empty. The class already declares fields for the logo, name, title, good-at, count, spacer and arrow views, so the intent is clear. Nothing ever inflates a layout or fills them. I'll inflate the department-doctor item layout in createView, resolve each view with findViewById from ViewHolderBase, and return the inflated view. The label prefixes for the schedule count and the good-at text should come from string resources. I'll read them once in the constructor, since that is where the holder is handed a Context directly, instead of hardcoding Chinese text in showData.

HosGeneralSchListRes covers both expert and ordinary schedules. The distinction the data gives me is whether getDocId() is non-null. Experts use getDocName() and getTitleShown(). Ordinary clinics fall back to getName() and an empty title. The good-at line is shown only for an expert with a non-null getGoodAt(), and hidden with GONE otherwise. Its text is still set unconditionally, which is harmless while hidden. A null itemData returns early. Avatar loading from a URL is out of scope, so the logo always shows the default doctor avatar. The spacer and arrow are always visible.

This depends on the layout, its view ids and the two prefix strings existing in resources. I need to confirm those, or add them alongside. Tests should cover three cases:
- An expert item shows the doctor name, title and good-at text.
- An ordinary item shows the clinic name, an empty title and a hidden good-at line.
- The count text is the prefix followed by getSchCount().